The game's asset manager field is named `clock`, so every place that queues, polls or fetches assets reads as if it were talking to a timer. That includes the loading screen, the difficulty and tutorial setup, the daily reward screen, the battle and play screens, and the fighter construction. It misleads anyone reading or extending the loading flow and invites mistakes when adding new assets. The field should carry a name that says it holds the game's assets, and every caller should use it. Loading behaviour, asset names and load order must stay exactly as they are.

Today LoadingScreen drives all resource loading through `game.clock`. In show() it queues vfx.txt as a TextureAtlas, music.mp3 as Music, a long run of .ogg files as Sound, and dailyreward.ogg last. In d it polls `game.clock.update()`. Once that returns true, it pulls the atlas and builds the background and overlay sprites from it, then assigns each static sound field on Game. It also checks `game.clock.isFinished()` to decide whether to draw the "Loading" text with dots. Each of these calls is an asset-manager operation (load, update, isFinished, get with a type), so the field plainly holds the asset manager. The name `clock` says nothing of that.

The trouble is only the name, but it spreads. DifficultyScreen.applySettings queues fighter atlases, location files and a random battle track through the same field. TutorialAction does a fixed version of that. DailyRewardScreen fetches dailyreward.ogg, PlayContext fetches vfx.txt and polls update, and BattleScreen both passes the field into createAction and fetches the battle music. A reader who meets `clock.update()` in a render loop could fairly think it advances time, and someone adding a real timer later might reach for the wrong field.

I plan a straight rename of the field on the game class to `assets`, with every use site changed to match in the same step. I considered two alternatives: keeping `clock` and adding a comment, or adding a second field that points at the same manager. Both leave the misleading name in the code, and the second adds an alias that could drift. A rename keeps one reference and makes each call site say what it does. I will not touch anything else in these files. The path strings, the Sound and Music types, the order of queued loads and the assignment order inside the update branch all stay the same. That matters because the comment in show() says each queued name and type must match a lookup done once loading completes. Any change to a string while editing these lines would show up only as a failed lookup at runtime.

One comment needs a look. DifficultyScreen has a comment saying render switches screens "once the clock reports loading done". That should talk about the asset manager now, or it keeps the old confusion alive. I also need to search the whole project for any remaining `.clock` access beyond the files I already know, including the field declaration and wherever the manager is created and disposed. Those sites probably live on the game class itself. BattleScreen hands the manager to createAction, so that method's parameter may have a similar name worth checking, though renaming a parameter is optional.

There are no behavioural edge cases, because nothing runs differently. The risk is a missed reference. In Java that fails to compile, so the build itself catches it, unless something reaches the field reflectively or by string. I doubt that, but a quick search for the literal name settles it.

For testing, a compile is the main guard. A smoke test should then run the real flow. The loading screen should reach the main menu with every sound and the vfx atlas resolved. Starting a battle through the difficulty path and through the tutorial path should find its fighter atlases, location file and battle track, and the daily reward screen should get its sound. Together these confirm that the queued names still match the lookups under the new field name.